The replay buffer window limits are written out as literal numbers in several places. The store's default of 1200 ticks, its clamp range of 60 to 6000, and the settings screen slider's range are all separate copies. They should come from one shared definition so they cannot drift apart.

Right now ReplayClientStore starts defaultMaxTicks at a literal 1200. setDefaultMaxTicks clamps with Math.max(60, Math.min(v, 6000)). The slider in ReplayScreen hard-codes 6000.0 - 60.0 in both fromTicks and toTicks. The comment in setDefaultMaxTicks says the store range matches the slider range, but nothing enforces that. If someone edits one copy, the slider could offer values the store silently clamps, or the slider could map wrong. ReplayBuffer owns the window, so I'm defining DEFAULT_MAX_TICKS, MIN_MAX_TICKS and MAX_MAX_TICKS there and referencing them from both the store and the screen. Splitting the constants across the two callers would just move the duplication.

In the slider the range subtraction now happens between two ints rather than two doubles. Assigning it to a double still gives floating-point division in fromTicks. The values need to stay 60, 6000 and 1200 so behaviour doesn't change. A test should check that out-of-range inputs are clamped, so 10000 becomes 6000 and 20 becomes 60, and that toTicks(fromTicks(t)) round-trips at both bounds.